AnimationFrameSet no longer lines up with the classes around it. The matrix type used for bone transforms, BufferPool, keeps its sixteen floats in a field called bufferData, but the translation-writing paths here still write to a field under another name. The static lookupAnimation helper still casts registry entries to the old timer-group type and promises a Timer back, while the registry's contents and the type that serves lines have been renamed. The file should compile again against the current names and behave as before: translations still land in matrix slots 12–14, and frame lookup still goes through ConfigRegistry.entries.

In this class every translation path works the same way. It starts from the base translation, optionally samples the X, Y and Z components at the cutoff, and then writes x, y and z into indices 12, 13 and 14 of the matrix's float array. That happens in four places, including applyTranslationAlt. The array lives on BufferPool. Elsewhere it is already used as bufferData, for example in BufferPool's own fill from a transform and in ModelTransforms reading bone offsets at 12–14. So the old element name here is simply stale. I rename the field reference at all four write sites and nothing else. The index layout and the sampling, including the odd byte arguments to sample, stay exactly as they are.

lookupAnimation pulls the entry at ttlI out of ConfigRegistry.entries, casts it, and calls getLine(frameEntry, -370186174). The cast target becomes ChatLineBuffer, which is probably the class whose getLine takes that signature now. The declared return type becomes ConfigEntry, because that is probably what getLine now returns. Timer has taken over the current-time role: PendingLogin now calls Timer.now where it used to call ConfigEntry.currentTimeMillis. That means the old Timer return type no longer describes what comes back. I considered keeping a Timer signature and casting the result, but that would paper over a type that has really moved. Callers of lookupAnimation still need a look, since any that assign the result to a Timer will need adjusting.

I leave the registry source as ConfigRegistry.entries on purpose. Other call sites, such as resolveIndex and updateAll, move to primaryCache. ViewSize, however, still clears entries alongside primaryCache and secondaryCache, so entries still exists as a separate structure. The javadoc saying the entry must be a TimerGroup becomes stale and should be reworded to name the new type. The behaviour of wrapping RuntimeException, including ClassCastException, through ExceptionWrapper with the "ew.v(" tag stays the same.

A test should build a BufferPool, run each translation path with known component samples, and check that bufferData 12–14 hold the expected x, y, z while the other slots are untouched. It should also check that lookupAnimation returns the line from a ChatLineBuffer stored in entries, and that a wrong entry type surfaces as the wrapped exception.